The list views and adapters still use the `BaseQuickAdapter` from the old `com.elralix.ui.recycleview` package. Across the project, adapters are moving to the `com.velvatra.adapter` package. `CategoryLiveListView.createAdapter` still declares the old type, so it no longer fits the adapters and base classes around it. It should return the shared adapter type so everything compiles against one consistent class.

`CategoryLiveListView.createAdapter` declares its return type as `com.elralix.ui.recycleview.BaseQuickAdapter<HomeItemInfo, ?>`. It casts `patchResult.result` to that same fully qualified type when the `PatchDispatcher` path is supported. Elsewhere, base list views, fragments and helper extensions are switching their imports to `com.velvatra.adapter.BaseQuickAdapter`. The supertype `LegoPTRRecyclerDataView` probably now declares the new type, so this override needs to match it. Otherwise it is either a compile error or an incompatible return.

The method uses fully qualified names rather than an import, probably to avoid clashing with another `BaseQuickAdapter`. I keep that style and only swap the package in both places: the signature and the cast must agree. The rest of the body is untouched, including the `AppMethodBeat` tracing and the item-click routing through adapter2. The real risk is the concrete adapter built further down the method. It must now extend the new class, which still needs a look, along with any remaining `elralix` references in this view. A build plus a check that the category list still renders and dispatches item clicks is the meaningful verification.